The warning information screen no longer fits the shared title bar and preference helper that the other activity screens are moving to. Its title should show the warning-message text with a working back action, like the related warning, licence and device screens. Its push-versus-normal alarm query must keep choosing the same request as before.

Right now the screen sets its title with titleBar.setTitle(title, this), passing the activity. Sibling screens use either setTitle or initTitle for the same purpose. I want one call across all of them, so I'm moving this screen and the other warning, licence and device-detail activities to setTitleWithBack with the same arguments. That should give each screen its title plus back behaviour without every activity wiring the back button itself. Where a screen such as DemoWarnInformationActivity also sets its own back listener, I need to check that the two don't conflict.

The alarm-type check also calls .longValue() on preferences.getLong(...). That only compiles if getLong returns a boxed Long. The helper probably returns a primitive long now, so I'm comparing the values directly. The logic stays the same. If showType is 1 and both loginTime and endTime are non-zero, it resets showType to 0, copies endTime into loginTime and posts pushWarnBean. Otherwise it posts warnBean. A test should pin down that branch choice, including either timestamp being 0, and confirm that the back action closes the screen.